The querydata service no longer builds against the reorganised DAO and service packages. Its imports, its service contract and its call to the querydata DAO point at old locations and methods. It should compile against the new layout and still return the saved queries for a given app.

Right now `QuerydataServiceImpl` imports `GenericDao` and `QuerydataDao` from the old `persistence` packages and implements `QuerydataService` from `service.base`. `findQueries(app)` delegates to `querydataDao.findByApp(app)`. Those packages have moved: `GenericDao` is now under `cn.jalvelin.cd.dao` and the DAO interface is under `cn.jalvelin.cd.a.dao`. The `querydataDao` repository now implements that interface and offers `findByName(String actionName)` rather than `findByApp`. The Bursary, BaseData and BaseDataType services go the same way, dropping their `service.base` interfaces for contracts in `cn.jalvelin.cd.d.service`.

I'll point the imports at the new packages and delegate to `findByName`. The service contract's simple name is also `QuerydataDao`, which is unclear naming and clashes with the imported DAO, so I'll write it fully qualified in the `implements` clause. I still need to check two things. First, that `findByName` filters on the same field `findByApp` did, since its parameter is `actionName` rather than an app. Second, whether the `getDao` override here needs the `getCardOptions` rename the siblings got. A test should check that `findQueries` returns the DAO's `findByName` result for a given app.